The presenter that loads team authorisation, user info and team info no longer builds now that RetrofitHelper offers these calls as ordinary Kotlin functions rather than Java-style getters. It still uses property syntax for them. It should build again and keep the same requests, scheduling and view callbacks, because this screen's team and user loading flow depends on it.

Right now getUserTeamInfo, initUserInfo and getTeamInfo read mRetrofit.dataService, mRetrofit.userInfo and mRetrofit.teamInfo. That property syntax only resolves while RetrofitHelper exposes getter-style accessors. Once it declares getDataService(), getUserInfo() and getTeamInfo() as plain functions, these reads no longer resolve. The fix is to call the functions by name. The rest of each chain stays as it is: the same rxSchedulerHelper() compose, the same BaseSubscriber types and flags, and the same onSuccess handling. I could instead give RetrofitHelper Kotlin val properties so callers stay untouched. I'm not doing that, because the other presenters are moving to call form too (getOssToken(), getHomeRecommendFilters(), getRetrofitHelper()). Call form also makes it clear that each access builds a new request Flowable.

There is a naming overlap. This presenter has its own getTeamInfo(), and inside it I now call mRetrofit.getTeamInfo(). Since the call is qualified by mRetrofit, it can't recurse into the presenter's method, but I'll double-check it. The chain from getUserTeamInfo into initUserInfo should behave the same as before. Every other RetrofitHelper caller needs the same treatment. A test with a mocked RetrofitHelper should check that each presenter method calls the matching helper function once and passes its result to the view.